When I enter a wrong PIN on the PIN screen, the "Incorrect Password" message and the reset of the four digit slots to "-" do not reliably happen. A mismatch should always clear the slots and tell the user the password was wrong, so they can try again.

On every mismatch, including the one that triggers lockout, PinFragment launches pinWrongPasswordJob in the fragment's lifecycle scope on Dispatchers.getDefault(), which is a background pool. Going by the new test, that job probably shows the "Incorrect Password" toast and clears the digit TextViews. Both are view and UI work that has to run on the main thread, and on a background thread it can fail or never appear. I'll switch the dispatcher to Dispatchers.getMain() and keep the lifecycle scope, so the job is still cancelled with the fragment. I won't wrap individual calls in posts to the main thread, because that spreads thread handling across the job. If the job does any blocking work, it still needs a look, since it would now run on the main thread.

The test enters a wrong PIN after a password of "1234" is stored. It waits for the latest toast to read "Incorrect Password" and then checks that all four slots read "-".